The image view sometimes never shows an image it has just loaded. The pending update holds the loaded drawable only weakly, so it can be collected before the update runs and the view stays blank. Separately, turning on EXIF analysis with no image path set should not crash. Images should reliably appear once loaded.

SetImageDrawableRunnable is posted to apply a loaded drawable to the view, and it keeps both the ImageView and the Drawable behind WeakReferences. Nothing else is guaranteed to hold the freshly decoded drawable between creation and run, so the GC can clear it in that window and the runnable then finds nothing to set. The view should stay weak so a pending runnable does not keep a dead view alive, but the drawable must be strongly held until the runnable runs. The smallest fix is to keep a strong drawable field alongside the existing weak one and update the doc comment to say so. The weak field can stay for now; run() probably still reads it, and I should check that run() uses the strong field. A test should post the runnable, force GC, and confirm the drawable is still applied.

In getImageDrawable, when bAnalyzeExifMetadata is true, the path is wrapped in new File(sImagePath), which throws a NullPointerException for a null path. I'll also require a non-null sImagePath before entering that branch, so a null path skips EXIF handling instead of crashing. What the rest of the method then does with a null path still needs a look. A test should cover that null case too.